The banner adapter's Glide call relies on short, unclear member names (a package `n`, a class `j`, methods `a0` and `e`). A reader cannot tell what caching behaviour is configured. It should use Glide's public, named API so the intent is readable and the code builds against the normal library.

Right now `onBindViewHolder` loads `data` with Glide and chains `a0(true)` and `e(j.a_4)` before `into(holder.imageView)`. The only import supporting this is `com.bumptech.glide.load.n.j`. These names do not appear in Glide's public API, so the call is opaque, and it probably will not compile against the regular artifact. Based on how the request options are chained, `a0(true)` probably corresponds to `skipMemoryCache(true)`, and `e(j.a_4)` to `diskCacheStrategy` with one of the `DiskCacheStrategy` constants. I'm mapping that constant to `DiskCacheStrategy.ALL`, and I should confirm that choice rather than assume it.

The fix is a rename only. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and call the named methods, so the cache behaviour stays as it is: memory cache skipped, disk cache used. Other files in the project probably use the same short forms and need the same treatment. A quick check should confirm that the banner still loads images, and that reloading serves them from the disk cache rather than the memory cache.